The database access class `DateBaseInform` keeps its `SQLiteOpenHelper` in a field called `PushDBHelper`. The name is capitalised like a type, not like a field, and it says "Push", which has nothing to do with what the class does. The class reads and writes product prefix/code records in `all_product_num` through an `InformDBHelper`. Every method goes through this field, so the misleading name spreads across the whole class and makes it harder to read. The field should have a plain, conventionally cased name that describes what it holds. Behaviour must stay exactly the same.

Right now `DateBaseInform` creates an `InformDBHelper` in its constructor, using the database name "my_db" and version 1, and stores it in the private field `PushDBHelper`. After that, every method uses that field. `add` calls `getWritableDatabase()` to insert a product's prefix and code. The query methods call `getReadableDatabase()` and run raw selects against `all_product_num`: all rows, rows filtered by prefix ordered by code descending, distinct prefixes, and codes for a given prefix. The problem is only the name. It breaks Java's lowerCamelCase convention for fields, and "Push" suggests a role the helper does not have.

I am renaming the field to `dbHelper` throughout the class. It is short and accurate, since the object is the class's only database helper. I considered renaming it after `InformDBHelper`, but a generic name reads better at each call site and stays correct if the concrete helper class changes. I am keeping the field type as `SQLiteOpenHelper`, so the field is still declared against the abstraction. I am not touching the constructor arguments, SQL strings, cursor handling or method signatures.

The field is private, so nothing outside the class can refer to it. I still need to update every reference inside the class, including the constructor, `add` and each query method, or the class will not compile. A search for any remaining `PushDBHelper` after the rename will confirm nothing was missed. No new behaviour is introduced, so no new test is needed. Any existing tests for adding a product and reading it back by prefix, distinct prefix, or descending code order should still pass unchanged, and that is what shows the rename is purely cosmetic.